Two things are off. When `prepare` runs without `--max`, it only takes sections 2200 to 2201, even though the help text gives 2209 as the default maximum. Separately, the final evaluation summary prints seconds per sentence as whole-second integer division, so any average under a second shows as 0. Both should match what users expect and be covered by tests.

In Main the prepare defaults are min 2200 and max 2201. An existing comment already admits this contradicts the help text's 2209. The fix is to change the default to 2209 and drop the comment. Changing the help text to say 2201 would be the other option, but the full dev range is the intended default. In ParserHandler, the summary computes (totalTime / 1000) / nSentences with integer arithmetic, which truncates. I'll switch to floating division and format it with Locale.ROOT and "%f", so the decimal separator is always a dot whatever the machine locale. The nSentences > 0 guard stays, so it still prints 0 when no sentences were parsed.

For tests, the prepare test gets a second run with no --min, --max or --root in the stubs working directory. That checks the relative default root and checks that wsj_2205.mrg is picked up, giving the same lines as the explicit run. The evaluation test asserts that stderr contains "FINAL RESULTS:" followed by a line ending in "seconds/sentence (avg.): " and a decimal number.